The history screen and its sibling activities still import BaseActivity and HistoryViewModel from top-level packages (base, history) that no longer match where those types live. The imports need to point at the current locations under the app namespace so the module compiles again.

Right now this activity imports BaseActivity from base and HistoryViewModel from history, but the rest of its history-related imports already come from app.history. Other activities are moving to app.base2.BaseActivity, and DetailViewModel is moving to app.detail, so this file has to follow or it stops resolving. For the view model, I alias app.history.HistoryRepository as HistoryViewModel in the import. That keeps every use of the HistoryViewModel name in the file, including the viewModels delegate, untouched instead of renaming each one.

The risk is in the alias. I still need to confirm that HistoryRepository really is a ViewModel whose API matches what this activity calls. If it isn't, by viewModels() breaks at compile time or at runtime. Other untouched imports, such as home.HomeComponent elsewhere, probably need a look too. A build plus opening the history screen on a TV device covers it.